The recharge centre does not use the pay ways the server returns. It always shows two fixed pay-way rows. After a recharge order is created, the app only passes along the pay-way string and the order's URL, so the payment cannot depend on the pay way the user chose. The screen should list the server's pay ways, keep the user's choice across refreshes, and pay each order with the chosen way. Alipay orders should go through Alipay's payment, and the other ways should use the order's page. Without this, users cannot pay with the way they picked.

Today the presenter loads the balance, the money options and the pay ways. It hands all three straight to showAccountData and keeps nothing. When a recharge order succeeds, it calls view.startPay with the payway string and bean.data.url. Only the order's URL travels on, so whatever opens the payment knows the pay way only by its string. The adapter ignores the server list anyway and adds two fixed entries, "1" and "2". So the real pay-way objects never reach the payment step, and the routing cannot choose how to pay from them.

I'll keep the last loaded list in a payWays field, set in onSuccess before the view is told, and pass that same list on. On order success I'll look up the full PayWayListBean.DataBean whose payway matches the string the order was made with. Then I'll hand the whole order, bean.data, plus that bean to the view, replacing startPay. I prefer a lookup in the presenter over having the view resolve the string, because the presenter already owns the list the adapter shows. The lookup uses ListUtils.size, so I expect an unloaded list to give null rather than throw. A payway with no match also gives null, and whatever the view does next still needs checking for that case.

Other pieces go with this. The view interface and its activity need the new method, probably routing through a navigator method that picks Alipay's H5 payment or the order's page by payway. The adapter must add the server's rows and keep the selection by payway rather than by position. Tests should pin down that the lookup returns the matching bean, that a refresh replaces the stored list, and that the view receives the order together with the chosen pay way.